The PIN keypad builder in the app-start lock screen uses opaque local names like `i8` and `i10` for the padding of the back key and the delete key. A reader cannot tell what these values are for without tracing them. They should get descriptive names so the keypad code is easier to maintain, with no change in behaviour.

When `nextKeyIndex` is 10, the keypad loop shows `ic_lock_back` on `imageCross`. It reads `_17sdp`, rounds it, stores it in `i8`, and applies it to all four sides with `setPadding`. When `nextKeyIndex` is 12, it does the same with `ic_lock_delete` and `_14sdp`, stored in `i10`. The names carry no meaning and look like leftover counters. That invites someone to mix them up or think they relate to the index values.

I'll rename them `backKeyPadding` and `deleteKeyPadding`. That matches the drawable each branch sets, and the values, rounding and four-sided padding stay as they are. I'll keep them as separate locals rather than pulling out a shared helper, since the two dimensions differ and this is only a naming cleanup. Nothing outside these two branches uses these names, so no other code should need to change. A test is hardly needed. If one exists, it should check that the back and delete keys still get equal padding on all sides from their respective dimensions.